When a full-text search is cancelled, for example because the caller's coroutine scope goes away, the failure handler treats the cancellation as an FTS5 query error. It then runs the simple-search fallback instead of stopping. Cancellation should propagate so cancelled searches end cleanly and do no extra work.

The full-text search path builds the query with queryBuilder.buildFullTextSearchQuery and calls searchDao.searchFullText. The catch for Exception assumes any failure means FTS5 could not parse the query. It splits ftsQuery on whitespace into keywords and hands them to SimpleSearchEngine. In Kotlin coroutines, cancellation arrives as a CancellationException, and that is a subclass of Exception. So a cancelled search gets swallowed here and turned into a fallback search. That breaks structured concurrency: the coroutine keeps running work nobody wants and may return results to a caller that is gone.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. The kotlin.coroutines.cancellation import covers it. I'd rather do this than narrow the generic catch to specific SQLite exception types, because I don't know every way FTS5 failures surface. The surrounding code probably has other broad catches worth a look. A test should cancel a search mid-query and check that the cancellation propagates and SimpleSearchEngine is never called. A malformed FTS query should still fall back as before.